Several test classes each carry their own copy of the same helpers: one reads a Firebase database node once and waits for the snapshot, and another gets a TextView's text by id. One test reads favourites by sleeping a fixed time instead of waiting for the data, which can make it flaky. The helpers should be shared so every test reads the database the same way.

Right now CalendarTest has a private read() that is tied to the events path. ReviewsTest has a private read(String path) built on its own db() helper. Both register a single-value listener, put the snapshot into a one-slot array, and call waitFor until the array is filled. DetailsTest instead fills its list inside the listener and then calls pass(100). That only works if the database answers within that time. CalendarTest and DetailsTest also each define the same private text(activity, id).

I'll put a path-taking read and text as protected static methods in AppTestBase, where waitFor already lives, so every subclass can use them. A path parameter covers the events, favRes and review nodes alike. CalendarTest gets an EVENTS constant, and its events() reference uses that same constant. DetailsTest's favRes() then iterates the children of the returned snapshot. The imports that become unused in these classes have to go. onCancelled still does nothing, so a cancelled read probably just ends in a waitFor timeout. The existing assertions already exercise all of this, and DetailsTest should stop depending on timing.